Every screen that runs the VPN/root check keeps its own flag so that the check in onResume does not put a second exit dialog on top of the one onCreate already showed. The same few lines are copied across many activities and are easy to forget on a new one. Showing the exit dialog should itself never stack a second copy on a screen that already has one open.

Today each activity declares an exitDialogShown boolean and sets it after calling AppUtils.showExitDialog in onCreate. It then checks the flag in onResume before calling again. Because onResume always follows onCreate, dropping that flag on any screen would produce two identical dialogs. The duplication guard belongs in showExitDialog, which can see whether a dialog it built for this activity is still showing. Then every caller can simply call it whenever detectVpnOrRoot returns true.

I'll keep a static map from Activity to the dialog last shown for it. showExitDialog returns early when that dialog exists and isShowing(). It records the new dialog right after show(). A static map must not keep finished activities alive, so I'll use a WeakHashMap. The dialog is held through a WeakReference, because it holds its activity context, and a strong value would pin its own key. One behaviour differs from the old flag, which stayed set until Exit. If the dialog is somehow dismissed, a later resume shows it again, which seems the better result.

I'll remove the flags from every activity that has one and leave their calls unconditional. Some of those files still need to be edited. Tests should pin down three things. onCreate followed by onResume with detection true yields exactly one showing dialog. A dismissed dialog allows a new one. Two activities each get their own dialog.